RemoteDataBridge builds its outgoing WSLM messages from hard-coded string literals and magic numbers. These include the map keys ANAM, DCT, OUID, OHNAM, FRST, MSTR and TST, the LocalhostName config key, the default port 1970 and the counter rollover limit 987987987. RemoteWslm and WslmDatagramClient repeat the same LocalhostName key and their own HEADER/BODY keys. A typo in any of these copies would silently break the exchange between agent and server. I want every place to refer to one shared definition of these keys and limits. The values themselves, and so the wire format, must stay exactly as they are.

Today the bridge fills the caller's map with literal keys. It puts "ANAM" for the agent name, "DCT" for the counter as it stands before the increment, "OUID" and "OHNAM" for origin uid and host, and "FRST" only on the first message after init. process(String, Date) wraps its arguments under "MSTR" and "TST". When the host list entry has no port, the code falls back to the string "1970". The local host name comes from the "LocalhostName" property, and the counter resets to 0 once it exceeds 987987987. The same "LocalhostName" string also appears in RemoteWslm.init, which reads it and writes it back, and in WslmDatagramClient, which sets it in the Properties it passes to bridge.init. The bridge and the client have to agree on it, so a single shared name matters here.

There is already a shared place for this: the WslmMessageConstants type in it.reply.soa.mt.wslm. The other call sites are moving to it as well, for CONFIG_HOSTNAME_KEY, MESSAGE_HEADER_KEY and MESSAGE_BODY_KEY. I will use it rather than private static finals inside RemoteDataBridge, because a private copy would leave RemoteWslm and WslmDatagramClient with their own strings again. For the port I use String.valueOf(SOCKET_DEFAULT_PORT), which implies the constant is numeric. The string still feeds the existing Integer parsing, so the parse path and its error handling stay as they are. While touching the hostname lookup I will drop the (String) cast on params.getProperty, since that method already returns a String.

The constants have to hold exactly the old values. Otherwise receivers keyed on "DCT", "FRST" and the rest would stop matching. That includes 1970 for the port and 987987987 for the limit, with the comparison kept as a strict greater-than so 987987987 itself is still sent before the reset. I still need to check in WslmMessageConstants that each value matches, and that the types fit. MESSAGE_COUNTER_MAX must compare with an int counter, and the port constant must stringify to "1970" with no extra formatting. The comments on the header merge, which overrides ANAM, DCT, OUID and OHNAM, and on FRST apply unchanged. That behaviour is untouched.

A test should pin down the literal key set of a processed message: ANAM, DCT starting at 0, OUID, OHNAM, and FRST present only on the first message. It should check that process(String, Date) yields MSTR and TST. It should cover a host entry without a port resolving to port 1970, and an explicit LocalhostName taking precedence over DNS. It should also check that the counter rolls to 0 only after passing 987987987. Asserting the literal strings, not the constants, guards against a constant being defined with the wrong value.